In the company configuration dialog, the CheckApp settings (the enable checkbox, the monitored checklist folder and the folder for saving products) sit at the bottom of the "Cosmos, Domínio e CheckApp" tab. That tab is already the most crowded, and these rows sit below every other field, where they are hard to reach and probably cut off at the dialog's size. The settings should move to the Safe2Pay/Sicredi tab, which has free space below its last field. The tab titles should match their contents and be shorter, without the "Cobrança" prefix. Loading and saving must behave exactly as before.

Right now `initComponents` places the CheckApp widgets on `panelAba32`, after the Cosmos and Domínio fields. The checkbox is at y=310 and the two label/field pairs are at 340 and 370, each 25 high. That makes this the tallest tab in the dialog. The tab is titled "Cosmos, Domínio e CheckApp". `panelAba31`, titled "Cobrança Safe2Pay e Sicredi", ends with `txtSicrediPixImprimirComprovantePagamento` at y=220, so it has room underneath. The fix is a layout change only. The data binding stays the same: the load method fills the fields from `FormPrincipal.EMPRESA_CONFIGURACAO`, and the save method writes them back with `trim()` before `controller.alterar`.

I'll move the three CheckApp controls onto `panelAba31`, continuing its 30-pixel rhythm. The checkbox goes at (10, 250) with width 560. The two label/field pairs go at y=280 and y=310, with labels at x=10, width 280, and fields at x=290, width 270, the same as the neighbouring rows. After the move, `panelAba32` ends with the Domínio minutes field at y=280, and neither tab goes past roughly y=335. I'll retitle the tabs "Safe2Pay, Sicredi e CheckApp" and "Cosmos e Domínio". While I'm at it I'll shorten "Cobrança Juno e Asaas" to "Juno e Asaas" so the naming is consistent and the tab strip takes less width.

This is a form-editor-managed block with sequentially numbered labels, so I'd rather keep the numbering in screen order than leave gaps or a jump. The CheckApp labels become `jLabel311` and `jLabel312`. The Cosmos labels shift to 313–315 and the Domínio labels to 316–320. The label text follows each widget; only the variable names change. I'll also reorder the constructor block and the field declarations near `GEN-END:variables` so both follow the new tab order. An alternative is to leave the names alone and only change the `add` calls. That would work at runtime, but anyone reading the file would find `jLabel319` on a different panel from its neighbours, which is confusing. The .form file that goes with this class probably needs the same reshuffle, or the editor will regenerate the old layout. That still needs a look, even though only the Java side changes here.

To keep the file consistent with the visual order, I'll move the CheckApp lines in the load method and in the save path to sit right after the Sicredi Pix lines. Order doesn't matter functionally, because each statement touches its own property. The checkbox still uses `Boolean.TRUE.equals(...)`, so a null `getCheckappAtivar()` still shows as unchecked. The text fields still take the getter values and are trimmed on save.

The main risk is a mislabel during renumbering. If one label variable is renamed but its `setText` or `add` isn't updated, a caption could land next to the wrong field, or a label could be added to two panels. In that case Swing silently moves it to the last panel. I'll check that every label from 311 to 320 is instantiated, declared, given text and added exactly once, to the correct panel. I'll also check that no field is still attached to `panelAba32` after moving to `panelAba31`.

A test, or a manual pass, should open the dialog and confirm three things. First, the second-to-last tab shows the three CheckApp controls under the Sicredi checkbox with the right captions. Second, the last tab shows only Cosmos and Domínio fields. Third, the three tab titles read as intended. It should also save values in the CheckApp fields, reopen the dialog and confirm they come back unchanged, including a null enable flag shown as unchecked. That shows the move didn't break loading or saving.